The name-in-use checks for event domains, subscription domains and subscriptions don't work when a new record is being created. With no id yet, the check never finds an existing record with the same name, so duplicate names get through. Validation should catch a clash with an existing name in the same organization or subscription domain whether the record is new or being edited.

Right now each of checkIfEventDomainNameInUse, checkIfSubscriptionDomainNameExists and checkIfSubscriptionNameInUse runs a single HQL count. The count matches on case-insensitive name within the owning organization or subscription domain and adds "id <> ?" to leave out the record being edited. On create, the id passed in is null. In HQL/SQL, "d.id <> null" is never true, so the count is always zero and the check reports the name as free even when a clash exists. That is the bug.

I could coalesce the null id to a sentinel such as -1 and keep one query. That depends on ids never being negative, which I'd rather not assume. Instead I'll branch: when the id is null, run the same count without the exclusion clause, and otherwise keep the current query unchanged. Edits behave exactly as before. For checkIfSubscriptionNameInUse the null test is on subscriptionId. subscriptionDomainId is still required, and companyId stays unused just as it is today. Callers probably already pass null for new records, so they shouldn't need changes, though that is worth confirming. Tests should pin down three cases for each method: a null id with a name that differs only by case from an existing one returns true, a null id with a unique name returns false, and an edit that keeps its own name returns false.